In BannerAdController, the field holding the ViewExposureWatcher is called `countdown`. That name is misleading. The object watches whether the banner container is exposed on screen and reports when the ad counts as shown. It is not a timer or a countdown. Anyone reading onAttach, onDetach or destroy has to work out what is actually being posted to and removed from the handler. The field should have a name that says what it is, and the attach, detach and release behaviour should stay exactly as it is now.

Today the controller keeps a ViewExposureWatcher in a public field named `countdown`. It creates the watcher with the handler, the container and an AdShowListener whose onAdShow calls notifyShow. onAttach removes any pending callbacks for it and posts it again. onDetach and destroy only remove its callbacks. All of this is correct, but the name suggests a countdown timer, so a reader would expect a ticking delay rather than an exposure check. I'm renaming the field to `exposureWatcher` so it matches its type and its role.

This is a pure rename. Every use inside the class moves to the new name: the null checks and the removeCallbacks/post calls in onAttach, onDetach and destroy, and the assignment where the watcher is built next to the ShowMonitorView. The order of remove-then-post in onAttach stays as it is, so re-attaching still cannot queue the watcher twice. The null guards also stay, so attach or detach before the watcher exists remains a no-op. I am not changing the watcher's constructor arguments or the listener.

The field is public, so other classes may read or assign `countdown` directly. I still need to search the project for such references and update them alongside this rename. Reflection or string-based access would also break and is worth a quick look. A test should pin down the unchanged behaviour: after attach the watcher is posted once, after detach or destroy no callback for it stays pending, and exposure still triggers notifyShow.